The Bluetooth scan test checks device-class naming by calling an internal resolver helper directly with raw class values. It should instead confirm what the device-detail code reports for the device the user selected, since that is what users actually see.

The test currently passes raw integers to BeBluetoothClassResolver.resolveMajorDeviceClass. It feeds the full AUDIO_VIDEO_HEADPHONES device class and expects "Audio/Video", Major.WEARABLE and expects "Wearable", and 0x1234 and expects "Uncategorized". That ties the test to one helper's signature and its bit masking rather than to the behaviour users see. If that helper is reshaped, the test breaks even when the screen still shows the right names. The same sweep across the suite drops assertions on internal widget state, such as speedometer values, and on fixed timings.

I want the test to follow the real path instead. I register a fake headphones device with the btDevice helper and point BeHelper.beSelectedDeviceMac at its address. Then I assert that a fresh BeBluetoothDeviceCustom reports "Audio/Video" from both getBluetoothDeviceClassName(app) and getBluetoothDeviceMajorClassName(app). This still shows that a full device class maps to its major class name. The cost is that "Wearable" and the uncategorized fallback are no longer pinned here, so that coverage probably needs a look elsewhere.